Several getters in CRMRuntime, and similar methods in other classes, store a value in a local variable only to return it on the next line. Static analysis flags this pattern as noise. These methods should return the expression directly, with behavior left exactly as it is, so the warnings go away and the code reads more simply.

In CRMRuntime, getUser, getCompany and getLocale each read their ThreadLocal (userThreadLocal, companyThreadLocal, localeThreadLocal) into a local variable and then return that variable. The local adds nothing. It is not logged, checked for null or reused, so returning the ThreadLocal's get() result directly is equivalent, and that includes when the value is null because nothing was set on the current thread. Setters such as setLocale are not this pattern and I leave them alone.

The same cleanup applies across the codebase. Examples are BrowserLocaleHelper returning the request locale, CompanyDataRow.getCompany with its cached CompanyTable lookup, and the Localizer currency-locale helpers. I keep every cast and argument, such as the true flag on getRow. I keep any explanatory comment too, so only the temporaries go. No behavior changes, so a test only needs to confirm that each getter still returns what was stored, including null when nothing was set.